The drink reminder code no longer builds against the current preference and model classes, and on recent Android versions it fails at runtime. It reads preference values under names that do not resolve, reaches the preference singletons the wrong way, and asks the model centre for the daily target through calls that are probably not there. Its PendingIntents also lack the mutability flag that newer platforms require. I want reminders to compile, schedule, cancel and notify correctly on current Android, with today's target still respected, so users get their hydration reminders again.

Right now ReminderManager imports AlarmPref, WaterPlanPref and ForegroundActivityTracker as if they were Kotlin objects and reads properties such as reminderStartHour2, reminderInterval2, moduleEnable2, alertShowCount2 and targetNotificationTime2. The pref classes are Java singletons reached through INSTANCE, as ForegroundKeepReceiver and the new Robolectric test show with WaterPlanPref.INSTANCE.moduleEnable, getModuleEnable() and getReminderMode(). The accessors are plain getters, so the Kotlin property names are reminderStartHour, moduleEnable, alertShowCount and so on, without a suffix. None of the "2" names resolve. isTargetFinished also calls DrinkModelCenter.getContext(context).getConfig(). The model centre is reached through getInstance and, judging by the callers, exposes reminderManager and probably intervalFactors as properties, so that call needs to become getInstance(context).intervalFactors.drinkTargetCount.

Instead of writing X.INSTANCE at every call site, I'll alias the imports, for example importing WaterPlanPref.INSTANCE as WaterPlanPref, and do the same for AlarmPref and ForegroundActivityTracker. DrinkModelCenter does this for WaterPlanPref too. Every call site keeps its shape and only the property names change, which keeps the edit mechanical and easy to review. Turning the prefs into Kotlin objects would ripple into the Java callers, such as ForegroundKeepReceiver and ScreenUtils, which rely on INSTANCE, so I'm leaving them as they are.

The runtime problem is the PendingIntents. From Android 12, getBroadcast and getActivity throw unless FLAG_IMMUTABLE or FLAG_MUTABLE is given. I'll add FLAG_IMMUTABLE beside FLAG_UPDATE_CURRENT in cancelAlarm, in scheduleAlarm and for the notification's content intent. Immutable fits because nothing fills in these intents later. That flag needs API 23, so the module's minSdk should be checked. DrinkReceiver is now registered with RECEIVER_NOT_EXPORTED on API 33 and above, so the alarm broadcast has to target our own package. In cancelAlarm I'll call setPackage(context.packageName). Cancelling only works if the intent matches the scheduled one (same action, same package, request code 100), so the intent built in scheduleAlarm needs a look to confirm it also sets the package. If it doesn't, cancel silently misses and the alarm keeps firing after the user turns reminders off.

The manufacturer branch in showNotification currently keeps Build.VERSION and reads .RELEASE in each test. I'll read the RELEASE string once and compare against that. The behaviour is the same, including the order of the HUAWEI 7.0 / 5.0 / 5.1 checks and the fallback in the else branch.

Edge cases to keep intact: findAlertTime's exclusive bounds at the exact start and end times, the 08:00–22:00 fallback, and the rule that a zero slot or the targetAlertTime slot is never shown. In checkAndStart and checkLostReminder, the install grace period of one reminderInterval still holds. checkLostReminder reads targetNotificationTime before the reset. isTargetFinished still treats a target of 0 or less as finished, and I'll only change where that target comes from. Other callers also need the property form reminderManager in place of getReminderManager(): DrinkReceiver, DrinkJobService and LockScreenReceiver, while isPlanEnabled in DrinkModelCenter needs moduleEnable in place of getModuleEnable2().

A test should pin down several things. With the window 00:00–23:59 and mode 2, scheduleAlarm leaves exactly one alarm, in the future, on a whole hour, and the job-scheduler fallback is queued with the same trigger time in extra_trigger_time. Mode 0 schedules nothing. showNotification(true) posts notification 100. Each test should reset the DrinkModelCenter singleton through reflection, so a manager built against an earlier Robolectric application isn't reused.